The tutorial list adapter's callback is typed as a play callback, but the object behind it is the scroll listener that holds the tutorial screen and its presenter. The type should say what the callback really is. The player listener should follow that type so the code reads consistently.

Right now onPrepared in NewTutorialPlayerListener reads listAdapter.callback into a PlayCallback local and returns early when it is null, because without it there is no presenter to send the ad count through. For an ad bean it reads the callback a second time, again as PlayCallback. It then takes the bean's position from getItemPosition so the count response can update the matching row, and casts the callback to PresetGuideScrollListener. The callback type is being replaced by a new interface in app.tutorial, and the adapter's callback field is moving to it. Both locals here therefore have to be retyped, or the file stops compiling.

I keep the null check, the position lookup and the cast exactly as they are. The new interface declares no methods, so the cast is still the only way to reach the presenter. It still only works if the callback is a PresetGuideScrollListener. Any other remaining uses of PlayCallback still need a look.

A test should pin down two things. With a null callback, onPrepared does nothing. With an ad bean and a PresetGuideScrollListener callback, the count is requested for the bean's position.